BaseActivity and BaseFragment each carry their own copy of the same helpers: binding clicks by view id or by view, reading typed values from the screen's bundle, and showing toasts. The copies have already drifted apart. The fragment has no getFloat and no overloads of getBoolean, getInt or getLong that take a default value, while the activity has both. Any fix or addition has to be made twice, and code moved from an activity to a fragment can stop compiling. I want one shared set of these helpers that both base classes offer the same way.

Right now BaseActivity defines four setOnClickListener overloads. Two take @IdRes ids and look each one up with findViewById. Two take View instances. The overloads without a listener pass `this`. It also defines getters that read from getBundle(), which returns getIntent().getExtras(), and each getter falls back to a default when the bundle is null: getBoolean, getInt and getLong, each with and without a default argument, plus getFloat, getString, getParcelable and getSerializable. Finally it has three toast overloads that forward to ToastUtil.show. BaseFragment has near-identical click and toast code, and its getBundle() returns getArguments(). Its getters are a smaller set, though. It has no getFloat and no overloads that take a default value.

The duplication comes from the two classes having different superclasses, AppCompatActivity and Fragment. A common abstract base class can't hold the shared code. Both classes only need two things from their host for these helpers, a nullable Bundle and a way to find a view by id. So I'll put the helpers as default methods on a small package-level interface in the base package. The interface declares getBundle() and a generic findViewById(@IdRes int), and it extends View.OnClickListener so the overloads can still pass `this` as the listener. I considered a static utility class that takes the activity or fragment as a parameter, but callers would have to change from setOnClickListener(...) and getInt(...) to utility calls. Default methods keep every existing call site as it is. The interface doesn't need to be public, because callers reach the methods through the two public base classes.

Both classes then declare that they implement the interface and drop their own copies. The now-unused imports go: Parcelable, Serializable, IdRes and ToastUtil in the activity, and Parcelable and Serializable in the fragment. AppCompatActivity's findViewById already has the matching generic signature. For the fragment, I still need to confirm that BaseFragment provides a compatible public findViewById, and that getBundle() is public in both classes, since interface methods must be implemented with public access. Both classes already override onClick, so the listener contract is met.

Edge cases. The fragment's old getBoolean returned `bundle != null && bundle.getBoolean(name, false)`. That is the same result as the shared version with a default of false, so nothing changes there. Fragments gain getFloat and the default-value overloads, which only adds methods. Activity and Fragment both have a final getString(int) for resources, and the getString(String) helper is a separate overload, as it was before, so there is no clash. Any subclass that overrides one of these helpers now overrides an interface default. That still compiles as long as the override stays public, but I should search for such overrides. The setOnClickListener(int...) overload still throws if an id isn't in the current layout, as before. For a fragment, whether that happens also depends on how its findViewById behaves before the view exists.

Other code: subclasses and call sites should need no edits, though I'll build the whole project to catch any overload ambiguity. For example, a call like setOnClickListener(someView) must still resolve to the View... overload rather than the one that takes a listener.

For tests, I want to pin down a few behaviours on both an activity and a fragment. With no extras or arguments, every getter returns its default: false, 0, 0L, 0f or null. With a populated bundle, each typed value round-trips through its getter, including getFloat and the default-value overloads on the fragment. The id-based and view-based setOnClickListener variants route clicks to the screen's onClick unless another listener is passed.